The PIN validation screen no longer lines up with the callback names now used by the PIN fragment and fingerprint dialog listeners, so it will not build. Separately, when the device cannot offer fingerprint, the screen switches fingerprint login on instead of off, so the fingerprint prompt keeps being offered where it can never work. Both need fixing.

WFMAuthValidateActivity implements the PIN fragment's listener and WFMValidateFingerprintDialogFragment.Listener. Those listeners have renamed their callbacks: PIN validated becomes verified, fingerprint auth requested becomes fingerprint requested, and the dialog's cancel and fallback hooks become use-backup-requested and fingerprint-success. So onPinValidated, onFingerprintAuthRequested, onFingerprintCancelled and onPinFallback no longer override anything. I'm renaming the overrides and keeping each body as it is: finish, show fingerprint auth, or dismiss the dialog. I'm not adding bridging methods, because the old names would be dead code. The sibling screen WFMAuthEnableFingerprintActivity overrides onPinVerified and onFingerprintRequested, and WFMAuthUpdateValidateActivity overrides onPinVerified, so they move with this.

The real bug is in the branch that checks fingerprintUtil.isFingerprintAvailable(). When it returns true we call showFingerprintAuth(pin). When it returns false we currently call enableFingerprintLogin(), which turns on a feature the device just reported it cannot support. It should call disableFingerprintLogin() so the stored preference matches the hardware state. A test should stub an unavailable fingerprint util and check that disable is called and enable is not. It should also check that the available case still opens fingerprint auth.